The parameter names in LiveTwitchHelper do not match what they hold. The game-list callback calls its list `somethingLive`. `startLive` calls its second argument `gameId`, and its doc comment does the same. Both listener interfaces call their loaded model `listitem`. These names mislead anyone reading or implementing the callbacks. Rename them to describe their contents, without changing any behaviour.

In LiveTwitchHelper, the game-list `onSuccess` receives a LiveTwitchGameListOutputModel under the name `somethingLive` and passes `getGames()` on to the listener. `startLive(String title, String gameId, ...)` forwards that second argument unchanged to `TwitchAPI.getInstance().startLive`. Its Javadoc also calls it `gameId`. `OnTwitchUserDataListener.onUserLoaded` and `OnTwitchLiveStartListener.onLiveStarted` both name their parameter `listitem`, although one carries a user model and the other a LiveTwitchFinalModel for the started stream. None of these names says what the value is. I'll rename them to `gameList`, `game`, `user` and `stream`.

For `startLive` I'm choosing `game` over `gameId` because the helper only passes the string through. It is probably not guaranteed to be a numeric id, and the Twitch call may take a game name. I should still check how TwitchAPI.startLive treats it, and update the doc comment so it names the same parameter. These are parameter-name-only changes, so method signatures stay the same for the compiler. Callers and the classes that implement the two interfaces keep compiling whatever their own parameters are called. Implementers may still want their names aligned, but nothing forces it. No new test is needed. Existing behaviour, including `listener.onStart()` before the API call and the failure path calling `onLiveFailed`, should stay exactly as it is. A successful build confirms that.